When switching between the repair status tabs, or when the list resets to the first status, the old entries stay visible until the new data arrives. Sometimes the list errors out because the adapter's data changed without notice. The list should empty right away on every reset, so users never see stale repairs under the wrong status.

Each tab branch in the click handler sets `state` to 0, 1 or 2, then calls `items.clear()`, then `loadRepairs()`. The later reset path does the same with `state = 0`. Clearing the backing list does not tell `RepairYrListAdapter` anything. The view keeps showing the previous rows until the load finishes and probably notifies the adapter. If the list scrolls or lays out in the meantime, it can ask for positions that no longer exist. If the load fails or comes back empty, the old rows may never go away.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after each `items.clear()`, in all four places. I could fold the clear, notify and load into one helper, but I'll keep the existing shape and not restructure the handler. `loadRepairs` probably notifies again when data arrives, and that is harmless. A test should switch tabs while the load is still pending and check that the adapter reports zero items and no old rows are shown.